Two model classes behind settings sync have names that say nothing about their role: `span` and `mara`. `span` holds the settings stored as JSON under "prestige". `mara` is the remote database node that pairs a version with those settings. Anyone reading the load, upload and local-save paths, the ad screens or the sync tests has to look these classes up to follow the code. I'd like them renamed to say what they are, in the app and the tests. Nothing that is stored or synced should change. Settings already saved on devices, and nodes already in the database, must keep loading.

Right now `loadSettings` parses the "prestige" string from the "buriedallegro" preferences into a `span`. `uploadSettings` and `saveSettingsLocal` build a `span` field by field from preference keys. The remote path wraps a `span` in a `mara`, with `croatian` as the version and `welfare` as the settings. The `onDataChange` listener reads a `mara` from the snapshot, writes `welfare` back as JSON and `croatian` under "abusive", then reloads. The activities and tests also parse "prestige" into `span`. None of this is wrong. The names just hide the meaning, and local variables like `cl_MM` make it worse.

I'll rename the classes and leave their fields alone. The comment on `span` already says it: field names are the JSON keys, and renaming a field stops stored values from loading. The same holds for the remote node, since Firebase maps `croatian` and `welfare` by name. So `profitable21`, `beach`, `sushanta`, `croatian`, `welfare` and the rest stay exactly as they are. A class name doesn't appear in either the Gson JSON or the Firebase node, so renaming the classes is safe for existing data. I'll call them `SyncedSettings` and `SettingsNode`. `SettingsNode` gets a short comment that its field names are the node's keys, so nobody tidies them later. In this file I'll also rename the `cl_MM` locals to `node`. The "prestige", "abusive" and other preference keys stay as they are, along with the null check and the random `beach` draw.

Every reference has to move together, or the build breaks. That means the `Class` tokens passed to `fromJson` and `getValue`, the `new` calls, and field and method types. The known places are this file, `hurditya`, `annex`, `SettingsSyncTest` and `AdsTest`. I'll search for any other uses before finishing. Firebase needs a public no-arg constructor and public fields, and both classes keep those.

The existing tests should pass with only their type names updated. `SettingsSyncTest` seeds a remote node and reads back what `stored()` parses. `firstStartSavesBundledSettingsAndUploadsThem` checks `profitable21` and `beach` against the preferences. Those cover the round trip. It's also worth pinning down that JSON written before the rename still parses into the renamed class with the same values. That shows the stored format really didn't change.